The adapter overrides of bindData and getItemViewType name their position argument `i`, while the other collect, message and details adapters should read the same way. Rename the parameter to `position` so the code is clearer and consistent across adapters, with no change in behaviour.

In MyCollectTVAdapter, both bindData and getItemViewType take the row index as `i`. bindData uses it to read dataList and binds nothing for a null entry. getItemViewType ignores it and always returns R.layout.item_my_collect_tv. The short name says nothing about what the value is. The same pattern appears in MyCollectArticleAdapter, MyCollectQAAdapter, SystemMsgAdapter and DataAdapter, so I'm renaming it to `position` in all of them together. Kotlin allows an override to rename a parameter, but the compiler warns about it, and callers using named arguments would see a different name. If the CommonAdapter declarations use `position`, matching them probably removes those warnings, but I still need to check the base class.

This is only a rename. In every adapter, each use of `i` inside the bodies has to become `position`, including the getItemViewType(position) checks in the article and system-message adapters and every dataList lookup in DataAdapter's branches. If one use is missed, the build fails rather than the behaviour changing quietly. No new test is needed. Existing binding behaviour, such as the null-bean skip and the layout chosen per view type, should be unchanged.